The Handler in SendCommentActivity switches on bare numbers 0, 1 and 5 for the request's start, error and JSON-success messages. Nobody can tell what each branch handles without tracing the HTTP helper. The cases should name the message they handle, matching the other screens that share this pattern.

Right now handleMessage in SendCommentActivity branches on msg.what values 0, 1 and 5. Case 0 releases the wake lock. Case 5 parses msg.obj as JSON and acts on the code. Case 1 is the server-error path and also releases the lock. The comments in Chinese hint at the meaning, but the numbers only make sense if you already know how HttpConnection numbers its messages. The same magic numbers are repeated across many activities and fragments, so I'm changing them together. I'll use HttpConnection's named message constants (DID_START, DID_ERROR, JSON_SUCCEED) rather than local per-class constants, so everything has one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, 0, 1 and 5, which I need to confirm in HttpConnection. They also have to be compile-time constants, or they won't be legal in a switch. A test only needs to confirm the three paths still fire on the same messages.